The API-level checks in DeviceInfoCollector compare Build.VERSION.SDK_INT against bare numbers, 21 and 18. Readers have to remember which Android release each number is, and these checks don't match the named-constant style used elsewhere. The checks should name the Android versions they mean, with no change in behaviour.

Two version gates use literal integers. In getCpuType, `SDK_INT >= 21` decides whether to read Build.SUPPORTED_ABIS and return the first entry, or "unknown" when the array is null or empty. In the storage code, `SDK_INT >= 18` picks the Long variants of StatFs (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong). The comment beside that second check already says the Long variants exist from API 18, but the check itself still uses a bare number. API 21 is LOLLIPOP and API 18 is JELLY_BEAN_MR2, so I am swapping in those constants. They are compile-time ints, so the comparisons stay exactly as they are.

I am keeping the `>=` operator and both branch bodies, and I am not folding the checks into a helper. A helper would spread the gates out without making them any clearer than a named constant does. No other code needs to change with this. A behavioural test wouldn't prove anything new. At most, a check that getCpuType still returns the first supported ABI on an API 21+ device covers it.